The Retrofit service interface in HttpServiceClientJava is inconsistent: some endpoints declare their response type by simple name, while others (lastLogin, getAllNoticeList, getCreateUser, getLogin, getAppVersion, getTaskDetailsList, getTaskParams, getTeaValueByBUserId, getBusinessUsersByParam, getAllCargoList, getAllBlogs, getMyBlogs, getMyHistories) spell out the full com.norveren.lstea.service.pojo package. A comment also explains that either form works, which only adds noise. Every endpoint should name its response type the same short way, with each endpoint still returning exactly the type it returns now, so the interface is easier to read and to keep consistent.

The nested service interface in HttpServiceClientJava declares one method per endpoint, each returning an Observable of a response type. About a dozen of these write the type as com.norveren.lstea.service.pojo.something, while other methods in the same interface probably use the bare name. Above lastLogin there is a comment saying the imported simple name resolves to the same class, so either form works. The qualified names add no meaning. They make the signatures long and uneven, and they tempt later readers to wonder whether a different class is meant.

My plan is to replace each qualified response type with its simple name and to delete the comment, since there is nothing left for it to explain. I could instead qualify every type, but that makes the whole file noisier and works against the short form that is already in use. Leaving the mix in place with the comment kept is the status quo the task is trying to end. A static import or an alias is not available for types in Java, so using the simple name is the natural choice.

The important point is that each endpoint keeps its exact current type. Several methods share a response type that does not match their own name. getLogin returns getCreateUser, getTeaValueByBUserId returns getTaskParams, and getMyBlogs returns getAllBlogs. These pairings have to stay as they are, because the JSON converter deserializes into whatever generic type the method declares. I must not tidy them into names that look more fitting.

A few things need checking. The simple names only compile if they resolve to the pojo package. That means either a wildcard import of com.norveren.lstea.service.pojo or one single-type import per class, and I still need to confirm which one is present and add what is missing. Shadowing is a bigger risk. If HttpServiceClientJava or the interface declares a nested type with the same name as any of these pojos, such as getAppVersion or getAllCargoList, then that nested type wins over the import and the method quietly changes its return type. Any other class sharing one of these names and imported by single-type import would cause a compile clash only against a single-type import of the pojo; against a wildcard import it would silently win. That is worth a look too.

The lowercase class names also collide with the method names: Observable<lastLogin> lastLogin(...) reads oddly. Java keeps type names and method names in separate namespaces, so this compiles and resolves correctly. Callers that subscribe to these observables probably refer to the same pojo types already, so they should need no change, though it is worth a quick look at anything else that touched these signatures.

A useful test goes beyond a successful compile. It should pin down that each method's generic return type is still the pojo class from com.norveren.lstea.service.pojo. Through reflection it can read getGenericReturnType on lastLogin, getLogin, getTeaValueByBUserId, getMyBlogs and the rest, and assert that the Observable's type argument equals the expected pojo class. That test would catch a shadowing mistake or a mismatched pairing that the compiler would accept. A request through a mocked server returning one of these payloads would also confirm that deserialization is unchanged.